The cancel and edit dialogs on the order history list screen no longer line up with the shared order dialog components and the list view model's state, which have been reworked alongside the order details edit flow. The list screen has to wire each dialog's visibility and its "close" action to the intended callback, and show the cancel dialog's incomplete-order notice from the state the view model now exposes. The cancel and edit flows started from the list should behave as before: confirm, progress, success, error, impossible and locked outcomes all return the screen to idle.

Today `OrderHistoryDetailsEditDialogs` for the list view model branches on `state.process`. For `EditProcess.Cancel` it shows `OrderCancelDialog` with `state.minLogWarning` as its second argument, then the loading, confirmation, error, not-possible and locked dialogs. For `EditProcess.Edit` it shows the locked, information, not-possible and error dialogs. Most of these pass their dismiss handler as a trailing lambda, which Kotlin binds to the last function parameter. The exceptions are `OrderCancelDialog` and `OrderEditingNotPossibleDialog` in the edit branch, which already receive two lambdas positionally. The shared dialogs are being reshaped with renamed parameters such as `isVisible`, `onUnderstand` and `onDismiss`, and the warning flag on the list state is now `showIncomplete`.

The risk is the trailing lambdas. If a dialog now has a later optional function parameter, a trailing lambda binds to that parameter and not to the intended dismiss. The code could still compile while the button does nothing useful. So I pass each handler as the second positional argument, though for `OrderEditingNotPossibleDialog` the trailing lambda today binds to a later parameter, not the second. That keeps one call form for every dialog and makes the binding explicit. I could use named arguments instead, but the names are still changing across the dialogs, so positional order is the smaller dependency. The two `editMoveTo(null, null)` calls for the edit-branch not-possible dialog stay as they are. The information dialog still resets the state and pushes `OrderHistoryDetailsScreen` in edit mode.

Every dialog's signature still needs checking to confirm the second parameter really is the close callback. I also need to confirm the list view model exposes `showIncomplete` with the same meaning `minLogWarning` had. A UI test should dismiss each step in both branches and check that the state returns to null process and step. It should also check that the information dialog opens the details screen in edit mode.